CustomizableOptionValueAdapter in app.cart3 no longer builds against the Apollo runtime. It still imports Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from the unclear l4 and p4 packages. It calls the writer's e() and i() to open and close the nested price object. It reads the uid through a field name that the model no longer has. The adapter should compile against the com.apollographql.apollo3.api types, as its sibling adapters in the package do. It must still write and read exactly the same JSON, so cart option values keep serializing correctly.

Today the adapter implements an Adapter interface from l4 and takes a JsonReader and JsonWriter from p4. fromJson loops over RESPONSE_NAMES, which lists customizable_option_value_uid, label, price and value. It reads the strings with Adapters.a and the price through an ObjectAdapter around TypeValueAdapter.INSTANCE. toJson writes the four names in list order. For price it wraps a direct TypeValueAdapter call in jsonWriter.e() and jsonWriter.i(), which the nearby comment explains. The local holding Adapters.a is typed as ScalarAdapter from work.state.

The cause is that the surrounding adapters in app.cart3 and app.graphql.adapter are being moved onto the Apollo API. Those include OrderedItemAdapter, PaymentMethodAdapter3, PaymentPlanAdapter3 and IdAdapter4. Once those interfaces come from com.apollographql.apollo3.api, this class has to follow. Otherwise its @Override methods override nothing, and it can no longer be passed where the new Adapter type is expected. On the Apollo side, reading and writing JSON probably surfaces IOException to Java callers. So fromJson and toJson need to declare throws IOException, matching how the other adapters are being changed.

I swap the imports for Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter, and leave l4.Adapters alone, as the other adapters do. The single-letter writer calls e() and i() become beginObject() and endObject(). They keep the same positions around typeValueAdapter.toJson. Then the nested object is framed exactly as before, and fromJson can keep reading it through ObjectAdapter. I could route the write through ObjectAdapter to make both sides symmetric. But the existing comment deliberately asks for the explicit pair, and the wire output should not move, so I keep that shape.

The scalarAdapter locals get typed as Adapter rather than ScalarAdapter. Whatever Adapters.a is declared as, the plain Adapter type is enough to call fromJson and toJson. It also avoids tying this file to the work.state type, whose relation to the new interface is unclear to me. The uid write has to read customizableOptionValue2.customizableOptionValueUid. The model now exposes the value under that name, which also lines up with the JSON key. IdAdapter4 gets a similar fix for mergeCartsInput.cartId.

I must keep a few things intact. Key order must stay as in RESPONSE_NAMES. Otherwise readers that rely on index positions could drift. The fromJson branches for index 0 to 3 stay as they are, apart from retyping the unused scalarAdapter local in the price branch. Nullability is not touched, because Adapters.a is used for every string field both before and after. Other adapters still on l4.a_2 or p4.g_2 types need the same treatment. Callers that invoked the old method names on these adapters need a look too.

A test should build a CustomizableOptionValue2 with a uid, label, value and a Price2, and run it through toJson. It should assert the four keys appear in list order and that price is a nested object. It should then feed the output back through fromJson and check that every field, including the uid, comes back equal. A second case should show that an unknown key in the input is handled the same way as before.